Logging out clears the player list, but the npc count that the last npc update filled in survives. The title screen's frames can then still walk npcs from the session that just ended. Logout should leave no npcs listed, as it already does for players.

Today logout zeroes ClientTables.playerCount and then sets NpcUpdate.lastIndex to 0. That looks like the npc reset, but the count the npc update fills in is probably CollisionRouteState.counter, despite its unclear name. So lastIndex gets cleared while the live count keeps its old value, and anything that loops up to it, such as updateRenderPriorities, would still see stale entries after logout. The fix is to zero CollisionRouteState.counter at that same point, beside the player reset. I still need to check whether lastIndex has to be cleared too or whether the npc update resets it itself. The stateCache clear on that line should now go through StateManager, which probably follows a rename made elsewhere.

The existing logout test already seeds one player and asserts playerCount is 0 afterwards. I'll seed the npc counter to 1 in the same way and assert it is 0 after logout(false, -91), before updateRenderPriorities runs. The finally block also has to reset the counter to 0, so this static state can't leak into other tests.